The tax identification UI model uses misleading field names. The TIN verification plate flag is stored as `isVerified` and the badge flag as `hasNotification`, so readers take them for verification status. The fields should be named for what they control, showing the plate and the badge, so that the account screen logic stays clear.

TinVerificationPlateCoroutine waits for three async checks and builds an AccountPresenter.TaxIdentificationUi from them. It puts the plate check into `isVerified` and the badge check into `hasNotification`. Those names describe verification state. The values only say whether the plate or badge should be displayed, and the comment above the constructor call has to explain the mapping. I am renaming the fields to `isNeedShowPlate` and `isNeedShowBadge` so they match the use cases they come from and the existing `isNeedShowTaxIdentificationVerification`. That is better than keeping the old names and adding more comments. I also update the comment to name the new field.

The TaxIdentificationUi class and every reader of these fields have to change together. That probably includes the view or renderer that shows the plate and badge, and any tests that build the model. Those still need a look. AccountPresenter's constructor also widens several dependencies to internal, which this coroutine may rely on. A test should check that the plate result lands in `isNeedShowPlate` and the badge result in `isNeedShowBadge`, so the two are not swapped.